The anniversary reminder worker is unreliable. A yearly date that has already passed this year gets no reminder at all, when it should roll over to next year's occurrence. A single badly formatted custom alert entry (a "days:hours:minutes" value that is not numeric or has too few fields) aborts the whole run, so the remaining alerts, the daily re-arm and the saved count are all lost. On top of that, the worker always returns null to WorkManager instead of reporting whether it succeeded or failed. All three should behave sensibly so reminders keep firing.

Right now doWork calls anniverAlarm inside a try block whose catch is empty, then returns null. WorkManager expects a real result, so null is wrong no matter what happened, and swallowing the exception hides every failure. I'll log the exception with Log.e and return ListenableWorker.Result.failure() from the catch, and return Result.success() otherwise. I'm not adding retry, because a deterministic data problem would probably just fail again.

For the date, the show date is read in UTC and moved to the current year, and the default zone's offset is subtracted to get local midnight in nextdate. Nothing advances a date that has already gone by, and the comment says the window check further down just drops it. My fix is that when nextdate falls more than a day before getTodayMillis(), I add one year to the calendar and compute nextdate again with the same offset formula. The one-day slack keeps yesterday's occurrence in the window, which matters when the zone offset pushes local midnight across a day boundary. A check against today alone would be too aggressive. Leap-day dates still need a look, because adding a year to Feb 29 clamps it. I'm assuming getTodayMillis returns local midnight today, and that should be confirmed.

The custom alert parsing runs Integer.parseInt on time_info[0..2]. NumberFormatException and ArrayIndexOutOfBoundsException both escape the loop and skip everything after it. I'll wrap the three parses in a try that catches RuntimeException and continues to the next entry, so only the bad entry is dropped. Catching RuntimeException covers both failure kinds without listing them. I'll update the two comments to match the new behaviour.

Tests should check that a past date this year schedules for next year, that yesterday is still kept, that a bad entry such as "1:2" or "a:b:c" is skipped while valid ones fire, and that doWork returns success or failure and never null.